Request building still relies on a small set of in-house presence wrappers (Code, EmptyValue, PresentValue, Flag) alongside Apollo's own Optional. Some request classes already mix both, which makes the code inconsistent and easy to get wrong. I want every request input to express "value present" versus "field absent" through Apollo's Optional, so there is one presence model across the codebase. The wire behaviour must not change: null arguments stay absent, non-null arguments (including empty strings) are sent as values, and every value keeps filling the same request field it does today.

Right now each method in RemoteApi except the reasonable top one builds its Bff request positionally. Required strings are wrapped in Code. Nullable ones use the pattern "if null then EmptyValue else Code". BffFavoriteListRequest, BffSpotArticleRequest, BffMapSearchTopRequest and BffMyGroupDetailListRequest mix both forms, while BffReasonablePickRequest and BffReasonableTopRequest use only the null pattern. The rest wrap every argument. The wrappers come from app.bff.param. Meanwhile some request classes already import Apollo's Optional, for example for latLngList in the velratia requests. So one request can carry two unrelated notions of presence, and that is the inconsistency I want to remove.

The mapping is direct. Code(x) becomes a present value holding x, EmptyValue becomes Optional.Absent, and PresentValue(y) in the other call sites becomes a present value of y. I write Optional.Present<String?> with the type argument spelled out. Some request fields are probably typed as Optional.Present<String?> specifically, as lat and lng now are in the velratia requests. Letting inference produce Present<String> would likely fail to match those fields. Spelling the argument out everywhere keeps the call sites uniform. I also keep the explicit "if null then Absent else Present" shape, and I don't add a helper for the null case. Each method then keeps the structure it has now, which makes it easier to check that nothing moved.

Argument order is the real hazard. Several builders pass parameters out of order on purpose: BffSpotDetailArticleRequest starts with value4 and value5, BffTrafficDetailRequest starts with value3, BffMyStationDetailRequest with value4, BffOutingMemoDetailRequest with value2, and BffOutingInfoTopRequest swaps value6 and value5. The comments warn that reordering changes which string fills which field, so I only replace the wrapper and leave each position as it is. The toString calls on value3 and value4 in the outing top request stay inside the present value. The literal "android" in the traffic detail request stays a present value. BffReasonableTopRequest keeps its named arguments.

On null handling, a non-null empty string still becomes a present value and never absent, same as with Code today. Only a real null turns into Absent, and only at the positions that already test for null. Positions that wrap unconditionally today stay unconditionally present, so I add no new null checks. Several comments here still talk about EmptyValue and Code. They need rewording at some point so they describe the new types.

This can't land in RemoteApi alone. Every request class it constructs has to declare its fields as Optional, or these calls won't compile. The same goes for ServiceCalls, LottieLoader, RouteRepository, BrowseTicketHistoryInput and the velratia request classes, including their constant contentId and sectionManageConditions getters and the default for latLngList. Once every reference is gone, the app.bff.param wrappers are probably unused and can be deleted. Anything else still importing them needs a look.

Tests should pin down, for each builder, that a null optional argument produces Optional.Absent and a non-null one, including an empty string, produces a present value equal to the input. They should also check the positional mapping: construct with distinct strings per parameter and assert which field each ends up in, especially for the reordered builders. A serialization-level check is worth adding too. It should confirm that absent fields are omitted from the outgoing variables while present ones are sent, matching the earlier behaviour.